Every request builder currently starts its signature string with the device ID, followed by app ID, session and the request fields. The server probably expects the app's private key in that first position instead, so the sign values we send likely do not match what it computes. This affects order lookups, order status, search, evaluations, deposit results, order lists and refund codes. All of them should sign with the private key in place of the device ID, keeping everything else the same: field order, no separators, and the same map contents.

In this class, buildOrderIdParams and its three siblings, buildOrderIdParamsSecond, Third and Fourth, share one body. Each reads BaseRequest.deviceId, appId and session into locals. It puts app_id, session and order_id into the map, then signs deviceId + appId + session + order_id with no separators. The device ID never goes into the map. It is only the leading part of the signed string, and that part is what needs to change.

The fix is a straight substitution. Each builder reads BaseRequest.privateKey and puts it first in the string passed to sign. I am not adding a helper that builds the prefix once, even though the repetition invites one. Every builder here and in the sibling classes (OrderStatusParams, SearchParams, EvaluateParams, DepositResultRequest, OrderListRequest, RefundCodeRequest) keeps its own concatenation. A small, uniform edit is easier to check against the server's rule than a refactor. I also rename the local from deviceId to privateKey so the code and the javadoc say what is actually signed. I still need to confirm that BaseRequest has a privateKey field and that it is set before any builder runs. If it is unset, Java string concatenation turns a null into the text "null". The request would then go out with a wrong signature and no error. The unshown builders and anything else that reads BaseRequest.deviceId for signing need the same treatment, while other uses of the device ID stay as they are.

Some details stay as they are. A null order_id is still appended as "null" while the map holds null, as the comments describe. The order appId, session, then the request fields does not change. In EvaluateParams the StringBuilder path has to append the private key first, the same way the plain-concatenation builders do. RefundCodeRequest keeps the private key out of the map, just as the device ID was kept out. The comments that describe the signing order need to name the private key as well.

A test should set fixed values for privateKey, deviceId, appId and session. It should then check that each builder's sign equals sign(privateKey + appId + session + fields), and that it no longer matches the deviceId-based string. It should also check that the map's keys are unchanged, with no entry holding the private key. A null order_id case should show that the "null" text still lands in the signed string.